The master GIF list presenter is hard to read and probably does not build against the real RxJava and relay APIs, because its calls use short, unclear names like a, b and c. Its init block also subscribes to bundle restores and lifecycle states twice, so each restore loads the GIFs twice and each emitted list is applied to the adapter twice. I want the presenter to use the proper library calls and to load and update the list once per restore. Create-GIF and URL clicks should keep their 500 ms throttling on the main thread.

The init block runs two addAll calls on the shared disposables. Both subscribe to view.restoreBundles() to call loadGifs() and to view.lifecycleStates() to call disposeSubscriptions(). The first also wires createGifClicks to showCreateGifOptions, and the second wires urlClicks to showurl. Each loadGifs() call adds a new observeGifs() subscription to the composite, so one restore emission creates two data subscriptions, and every list reaches adapter.updateItems twice. On top of that, the unclear single-letter calls (a, b, c) stand where throttleFirst, observeOn, subscribe, add, accept and clear belong, and probably do not resolve.

I keep the first addAll as the only place that listens to restores and lifecycle states, and trim the second down to the URL click chain. Merging everything into one addAll would also work, but keeping two blocks leaves the click wiring where it is now. Each unclear call becomes the real operator with the same arguments: throttleFirst at 500 ms, observeOn the Android main thread, subscribe, relay accept, composite add. For disposeSubscriptions I use clear rather than dispose, so the composite can still take the subscriptions that a later loadGifs adds. The detail presenter and the video player need the same renaming, so I'll check them alongside this one.

A test should pin down that one restore emission leads to exactly one loadGifs call, and that one observeGifs emission reaches updateItems once. It should also check that two URL clicks inside the 500 ms window produce a single showurl call, and that onCreateGifClick passes the same button on to showCreateGifOptions.